The generated JSP tag wrappers each copy the page context into a throwaway local variable at the top of evaluateExpressions, only to pass it along to expression evaluation. This is redundant clutter repeated across many wrappers. Let's remove it so the evaluation code reads directly and consistently, with no change in behaviour.

In TermDictionaryFindByPrimaryKeyTagWrapper, evaluateExpressions starts by assigning this.pageContext to a local named context. It then returns early if mIdToValue is null. Otherwise it loops over the entries and passes context into ExpressionEvaluatorManager.evaluate for the "var" and "termDictionaryId" cases. The local is never reassigned. I can pass this.pageContext directly and drop the local without changing behaviour. The wrappers that keep the context in mPageContext_ get the same treatment, passing that field instead of a pageContext local. I am not pulling the evaluate call into a shared helper, because that would touch every wrapper's structure for no real gain.

The same pattern probably appears in the other generated wrappers, so I will apply it uniformly. Afterwards I need to check whether the PageContext import is still used in each file, since the type is still needed for the field and setPageContext. Existing tag tests should still pass. A test could confirm that both attributes are evaluated against the page context set on the tag, and that nothing is evaluated when no attribute was set.